The sample adapter creates and casts its view holder through a backtick-quoted class name with dollar signs that looks like a nested class of the detail popup. That name no longer matches how the holder classes are declared, so the code doesn't compile. It needs to refer to the real sample view holder type again.

SampleAdapter builds its holder in onCreateViewHolder using the backtick-quoted name `InspirationDetailPopupView$SampleAdapter$ViewHolder`. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder to that same name before reading binding. Across the package, the holders are being referred to by their plain class names: ThumbnailViewHolder, InspirationViewHolder and PageViewHolder, with PageViewHolder now a standalone internal class. So this adapter should construct and cast to SampleViewHolder, passing only the binding as before. Both places have to change together, otherwise the cast fails or the code won't compile.

I'm keeping the adapter's signatures typed on RecyclerView.ViewHolder and doing a cast. I'm not making it generic over the holder, so the change stays small and matches the sibling adapters. I still need to confirm that SampleViewHolder exists in this package with a binding property of type ItemInspirationSampleBinding. A test should check that binding a sample item fills in the holder without a ClassCastException.